The alarm screen stops sound through a static ringtone helper of its own. That helper works apart from the central alarm controller, so an alert the controller tracks can keep running after the user dismisses the screen. Dismissing an alert should end every active alarm, wherever it was raised.

Today AlarmActivity calls AlarmRingtone.stop() in two places. One is when the screen opens from an alert (isFromAlert). The other is in applyLocale, which clears notify, marks all records read, then checks AlarmRingtone.isPlaying() and finishes. The class already imports AlarmController, so alarm state probably has its real owner there. The static ringtone only knows about the sound it plays itself. I'll route both paths through AlarmController.getInstance(this): cancelAllAlarms() when the screen comes from an alert, and a hasActiveAlarm() guard before cancelAllAlarms() in applyLocale. I'm not adding a second stop call beside the old one, because that would leave two sources of truth.

ProbeStore now lives in bbq.core.data.store, so the import has to follow the move. The other places that still call AlarmRingtone need a look. A test should check two things. Opening the screen from an alert leaves no alarm active. applyLocale with no active alarm cancels nothing and still finishes.